Several tests in the update-check test class need the server to report a version newer than the installed 1.0. Each of them builds that response itself by running the same string replacement on the shared DATA fixture, turning "number":"0.9" into "number":"2.0". The snippet appears four times, and the intent ("the server offers a newer version") has to be worked out from a raw JSON edit. The wanted outcome is one clearly named, documented definition of that response, which the tests reuse. This keeps them readable and makes sure they cannot drift apart if the fixture changes.

Right now four tests in UpdateCheckTest call serve with the same inline expression: DATA with "\"number\":\"0.9\"" replaced by "\"number\":\"2.0\"". They are the about-screen check after the "latest version" toast, nowTabStoresANewerVersionForAbout, downloadedApkIsNotInstalledUnlessItIsThisAppSigned, and moreOpensAboutAndChecksForUpdates. The about test asserts "Ver 1.0" for the package, so 0.9 in the fixture means "not newer" and 2.0 means "newer". A reader only learns that by cross-referencing the assertions. Because the literal is repeated, changing the fixture's version text means editing all four places and hoping none is missed.

I'll add a private static final String, NEWER_VERSION, to the class. It is computed once from DATA with the same replacement and carries a short Javadoc saying it is the test data with a server version newer than the package's 1.0. Each of the four serve calls then passes that constant. DATA is probably a static field on AppTestBase, so a static initializer that reads it is fine. I could use a helper method such as a servesVersion(String) taking the version number. That would be more general, but every caller wants the same "newer" case, so a single named constant is simpler and enough.

One edge case is that String.replace silently returns the input unchanged if the needle is absent. If the fixture's formatting ever shifted, NEWER_VERSION would quietly equal DATA. That risk exists today as well, and the about test's first assertion ("当前已经是最新版本了" against plain DATA) together with the dialog assertion after serving the newer data would probably expose it. I leave behaviour exactly as is.

Nothing outside this test class needs to change. Alongside this I'm also tidying WidgetTest: the refresh view gets a local variable, and the rect is renamed to bounds so the view and its rectangle aren't both called refresh. The checks stay the same there too. No new test is needed: the existing tests keep pinning down the update dialog, the stored newer version, and the APK install guard, now through one shared definition.